When the home bike-cabinet list is given fresh data before its view exists, or after the view is recreated, the set of company IDs that allow opening without a code is lost. Rows then render as if no company supports no-code opening until the next data update arrives. Those IDs should survive view creation and recreation just like the cabinet list does, so that rows always show the correct behaviour. The fragment should also not keep hold of its view binding after the view is torn down.

Right now the data setter stores bookingBatterySwitch and bikeCabinetList on the fragment. It only pushes openNoCodeCompanyIds into the adapter if the adapter already exists, after filtering out nulls and converting to a set. The view-setup path copies the stored cabinet list, navigationBikeCabinet, rentClick and the other callbacks into a new adapter. The IDs are never stored anywhere, so they have nothing to copy from. Any call that arrives before onCreateView, or a later view recreation such as coming back from the back stack, leaves the adapter with whatever default it starts with. That is probably empty.

I'll add a fragment field holding the already-filtered Set<String>, defaulting to emptySet(). I'll fill it in the setter before touching the adapter and hand it to the adapter in view setup next to the list. Storing the filtered set means the null-filtering happens in exactly one place, and the adapter and fragment can't disagree. I'll also override onDestroyView to null out binding. That way a stale binding from a destroyed view isn't used by the setter's binding?.homeBikeCabinetList lookup, and the old view isn't retained. A null input or a list of nulls must still yield an empty set. A test should set data with IDs before the view is created, then create the view and assert the adapter's openNoCodeCompanyIds matches. It should also check that after destroying and recreating the view the IDs are still applied.